In the saved picture searches list, scrolling quickly sometimes shows the wrong record's content in a row. Rendered HTML from a background render for one position can land in a recycled row that now displays a different record. Each row should only ever show its own record's content, and the shared render cache should hold up when written from render tasks.

Right now getView in PictureRecordAdapter reuses convertView, looks up htmlCache by the position string, and renders once on the spot. A PictureHtmlTask then renders again with network images, caches by position and calls setText on the TextView it captured. Because rows are recycled, that TextView may already belong to another position by the time setSpanned runs, so stale content overwrites the right content. I'll stamp ContentTxt with the position string as its tag in getView. In PictureHtmlTask.setSpanned I'll return early unless the tag still equals String.valueOf(position). Caching stays keyed by position whatever happens, so the render isn't wasted. A tag compare costs far less than tracking and cancelling tasks per view.

The cache is a plain HashMap, and it may be written from task code off the UI thread. I'll switch it to ConcurrentHashMap, and do the same in QuestionListAdapter for consistency. ConcurrentHashMap rejects null keys and values, so I still need to check that no null Spanned ever gets put. A test should bind a view to one position, rebind it to another, deliver the first task's result, and check the text is unchanged while the cache still gains the entry.